Turning on in-app notifications marks them as started, but no notifications are fetched, so the user's list stays empty. Starting should load the first page of the signed-in user's notifications. If that fetch fails, or the user signs out, the next start should try again.

Today AppNotificationManager.start() only sets the started flag. The user's notifications are never requested, so nothing fills the list that the notification screen reads. PostRepository is gaining storage for notification lists keyed by an int id, plus a handler for the end of a notifications request. So the manager needs to queue a GetNotificationsJob through the app's JobManager, for a list id that both sides agree on, and pass null cursors so it asks for the first page. I'll expose that id as a public constant, so PostRepository and its callers share one value instead of each using a literal 0.

The other open question is how started gets cleared. Once set, it never resets, so a failed request or a sign-out would leave the manager stuck. The repository's failure path and its sign-out reset both call back into the manager, so I'll add a package-private stop() that clears the flag. A test should pin down three things: start() enqueues one first-page job for that list id, an unsuccessful response makes isStarted false, and a later start() enqueues another fetch.